When extraction of a backup hits a read, decryption, unlock or database error, the extract step throws an unchecked RuntimeException, which can crash the app instead of being treated as an I/O failure. Extract errors should surface as ordinary, recoverable I/O errors that callers can handle.

Inside the extract flow in BackUpManager, each domain branch (the one ending in DatabaseConnectionException handling, and the HOMEDOMIAN / CAMERAROLLDOMAIN / MEDIADOMAIN / SYS_PREF_DOMAIN branch) catches IOException, BackupReadException, NotUnlockedException, UnsupportedCryptoException and DatabaseConnectionException and rethrows them wrapped in a RuntimeException. The block that calls onBackupListener.onExtractFinished() does the same for DatabaseConnectionException and IOException. An unchecked exception slips past the outer catch for FileNotFoundException and BackupReadException, so the extract error log line never runs and the failure escapes as a crash.

I'll wrap the cause in an IOException instead, keeping the original exception as the cause so nothing is lost. Because IOException is checked, something further out has to catch or declare it. The outer catch only names FileNotFoundException and BackupReadException, so I need to confirm that startExtract declares IOException or that an enclosing handler takes it, and widen that handling if not. Nested wrapping is possible: an IOException thrown in a domain branch may be caught and wrapped again by the enclosing catch. That is acceptable but worth knowing when reading messages. A test should force a BackupReadException or DatabaseConnectionException during a domain extract and check that an IOException with that cause comes out, not a RuntimeException.